The list-selection callback that hosts implement is named and imported differently across screens, and the names list fragment depends on one of these variants. Hosts and fragments should share one listener contract with one selection method, so every list screen wires up consistently.

Right now NamesListFragment takes its listener type from app.listeners.BagItemListener, while the host activities import a BagItemListener from several different packages. Each host also implements its own method name: onInfoItemSelected, showPlanDetail, openFragment, onBagItemSelected. These probably cannot all satisfy a single interface. The RuntimeException text in onAttach already names OnListCategorySelectedListener, so that is the contract the code meant to have. I will point the fragment's field, instanceof check and cast at OnListCategorySelectedListener from com.melverex.pregnancy.interfaces. I am not adding a second adapter type, because that would keep the split in place.

The same import change and a rename to onListSelected have to land in NamesActivity, InfoActivity, EldaTraActivity, BagActivity, QuestionActivity and CategoryListFragment together. Any caller of the old method names still needs checking. In the fragment, fab.d(true) has an unclear name, so I am switching to the public fab.hide(). A test should attach the fragment to a host that does not implement the interface and expect the exception. It should also confirm that the FAB is hidden when the view is created.